In BubbleView, the off-screen buffer that holds the tinted layer with circular holes lives in two fields named `bitmap` and `tempcnvs`. These names say nothing about their purpose. `bitmap` is easy to confuse with `mBitmap` (the resized photo) and with `originalBitmap`, and `tempcnvs` wrongly suggests a short-lived canvas when it actually lasts as long as the view. Anyone reading `onDraw` has to trace usages to tell which bitmap is which. The fields should have names that plainly describe the overlay and its canvas. Drawing behaviour must stay exactly as it is.

Right now `onDraw` lazily creates `bitmap` the first time it runs, at the view's current `getWidth()` by `getHeight()` with ARGB_8888, and wraps it in `tempcnvs`. On every frame it clears that canvas with PorterDuff CLEAR. It then paints either `semiTransparentPaint` or `solidPaint`, depending on `mode`, and punches a hole for each `CircleArea` using `transparentPaint`, adding a border through `transparentWithBorder` when `mode == 0`. Finally it draws `mBitmap` centred and stretches `bitmap` into `mMeasuredRect`. The logic is fine, but the names are the problem. Three fields are called some variant of "bitmap", and the comments already call this buffer "the overlay", so the code and its documentation don't match.

I'm going with `overlay` and `overlayCanvas`, which matches the wording the existing comments use. I considered other ways to tell the buffers apart, such as an `m` prefix to fit `mBitmap` or something like `maskBitmap`. An `m` prefix would give `mOverlay` next to `mBitmap`, and the fields around it are inconsistent anyway (`originalBitmap` has no prefix). So the comment vocabulary is the clearer anchor. I'm only renaming here. The overlay is still built once at first-draw size and never rebuilt on resize, as the comment notes, and that behaviour stays exactly as it is.

Every reference sits inside `onDraw` plus the two field declarations, so I need to update the null check, the creation, the `this.` assignment, the clear, both `drawPaint` calls, both `drawCircle` calls and the final `drawBitmap`. Both fields are private, so nothing outside the class can depend on the old names. I should still search the rest of the class for other uses of `bitmap` or `tempcnvs`, for example in `snapshot` or in any reset or size handling. Missing one of those would break compilation, not behaviour, so the compiler will catch it. I also have to be careful not to touch `mBitmap` or `originalBitmap` when replacing `bitmap`.

Behaviour shouldn't change, so any test only needs to confirm the rendering is the same as before. A rendered frame should still show the photo centred, the tint covering it, clear windows at each circle, and borders only in mode 0. A quick visual check in both modes, dragging a circle to make sure it leaves no trace, is enough here.